The density helper in the tools package is being renamed from DensityUtil to DensityUtils. This brings it in line with the other helpers there, such as DateUtils, FileUtils and BeanUtils. Every caller still refers to the old name, so the project will not compile after the rename. PkDetailVideoPlayActivity needs to point at the renamed class, with unchanged behaviour for the rounded avatar display options.

In PkDetailVideoPlayActivity, the avatar display options build a RoundedBitmapDisplayer whose radius is half of DensityUtil.dip2px(this, getResources().getDimension(R.dimen.recommend_item_Head_widthOrHeight)). The class comes in through an import from com.dalvotix.bufu.tools. Once the helper is renamed to DensityUtils, both that import and that call site stop resolving. I could leave a deprecated DensityUtil shim that forwards to the new class. But the other callers are being moved in the same change: RadiusLinearLayout, LoadingWidget, TagTextView, WaveView, GameActivity, MainMsgFragment, MyinfoFragment and PersonEditActivity. So a clean rename is simpler than keeping two names alive.

Here I only swap the import and the class name on the dip2px call. The arguments and the division by two stay exactly as they are, so the radius does not change. I haven't checked whether passing a dimension that getDimension already converted to pixels into dip2px is intended, and I leave it alone. I still need to check that DensityUtils keeps the dip2px(Context, float) overload with the same semantics. I also need to search for any remaining DensityUtil references in files I haven't touched yet. A build that compiles is the main check, along with a glance that avatars still render round.